The countdown listener callbacks are named onTick2 and onFinish2, which is unclear and out of step with the onTick/onFinish names of the CountDownTimer they relay. Callers in every screen should implement plainly named onTick and onFinish callbacks, so the listener reads naturally and matches the timer.

CountDown extends CountDownTimer and overrides onTick and onFinish. Each override forwards to its listener through TickListener.onTick2 and onFinish2 when a listener is set. The "2" suffix is unclear and adds nothing. Every screen that uses the timer implements these odd names. In this activity, the order-timeout countdown updates tickView as minutes:seconds and hides the views on finish. I want the interface methods renamed to onTick(long) and onFinish(), matching the timer they relay. The forwarding stays as it is: the null check on listener and the passed millisUntilFinished do not change.

Because this is an interface rename, every anonymous TickListener has to move together or the build breaks. That covers this class, OrderDetailActivity, OrderTicketStatusActivity, OrderPaymentCardActivity, Login, Forgot, and Register. The comments that mention onFinish2 need updating as well. The callback bodies keep their current behaviour. The tests that matter are a successful compile and a check that ticks and finish still reach the listener.